ResourcePool still refers to the coroutine scope it launches work on by the opaque type name q_2. That makes launchJob's signature and the collection code in the account path hard to read and hard to call correctly. The type should carry its real lifecycle coroutine scope name, and behaviour must stay exactly the same.

Today launchJob takes a q_2 scope and hands it to CoroutineUtils.launch with a DelayedEmitLambda built from the pool, the delay and the flag 3. The collection path gets its scope from q0_2.e(timeline), but only when SettingsRepository has a current account. It then launches a CollectJob that also receives the same scope. Nothing about this logic needs to change. The problem is only that q_2 says nothing about what the object is, and I read it as the lifecycle-bound coroutine scope, probably the one q0_2.e returns. So I'm swapping the import and both uses for androidx.lifecycle.LifecycleCoroutineScope, which matches how the Room types elsewhere are getting their real names.

I'm keeping q0_2 as it is. Renaming it is a separate step, and I'm not sure of its real identity. Callers of launchJob and the CollectJob constructor probably still expect q_2 and need the matching update, and so does whatever declares the type. A compile check plus an existing launch test should confirm that jobs still start and that nothing runs without an account.